Callbacks and composable lambdas across the inventory UI return the Kotlin unit value through the opaque q2.l_2.a reference. That makes the code hard to read and ties it to an unclear name. They should return the standard kotlin.Unit singleton, with behaviour otherwise unchanged.

In InventoryListContent, the lambda that builds the LazyColumn returns q2.l_2.a on both of its branches, and so does the save branch. The save branch is the one that calls the query's a(), resets state to false and posts "Producto guardado.". The same reference is used across many sibling classes that implement the D2 interfaces, such as SelectionHandler, SaveProductAction and PinSubmitHandler. Callers probably treat the return value only as a unit marker, so what matters is that it is the Kotlin Unit. The name q2.l_2 says nothing about that.

I'll import kotlin.Unit and return Unit.INSTANCE at each exit point. I'll do the same in the other files, either through an import or fully qualified. A local alias would keep the unclear name alive, so I'm not using one. It is still worth checking that q2.l_2.a really is the same singleton, since any code that compares identities depends on that. Every branch should still return a unit value, and a test can check that each callback returns Unit.INSTANCE and keeps its side effects.